The governance initializer no longer matches the rest of the library. It still refers to Governance fields and an HttpService2 call shape that the other code seems to have moved away from. As a result the module probably does not build, and the update-authenticity check could send the device and platform identifiers in each other's places. Initialization should compile and send each identifier where the service expects it.

Right now `initialize` sets `Governance.pendingCheck` and `Governance.dateFormat`. It then calls `HttpService2.getAppPlatformUpdateAuthenticity` with appId, appToken, platformId, deviceId. The internal API class now lives under the name HttpService2. The new tests set `Governance.sdf` directly, which suggests the Governance fields are probably called `pending` and `sdf` now. The method probably takes the device id before the platform id. I still need to check its declaration to be sure of that order. Both ids are Strings, so a swapped order would compile silently and only show up as a wrong request. That is the part that needs the most care.

I'll change the initializer to use the current names and the current argument order. I won't go back and rename the Governance fields, because the tests and probably other code already depend on `sdf`. The pending guard and the date pattern stay the same. I also need to search for any other remaining users of `pendingCheck`, `dateFormat` or the old GovernanceApi name. A test should confirm that the authenticity request reaches the stub server with the device id and the platform id in their correct positions.